Several fragment files import classes under aliases, such as ProfileMeetListFragment imported as MeetListFragment, so the names in the code differ from the real class names. That makes searching, navigating and reading harder. The code should refer to each fragment by its real class name, with behaviour unchanged.

MeetProfileFragment imports ProfileMeetListFragment under the alias MeetListFragment. It uses that alias for the lazily built listFragment, created through newInstance(userId, userName, myProfile, meetCount), and for the cast in onScrollTop. Anyone searching for ProfileMeetListFragment misses these uses, and a reader could think a separate MeetListFragment class exists. The same alias habit appears in the adapters for PlusAllQnaFragment, TelteVoHomeFragment and LearnHomeFragment, so I am removing the aliases across those files together. Everywhere the alias appeared, I will write the real class name instead.

Once the alias import is gone, the bare ProfileMeetListFragment reference has to resolve. It probably does because this fragment sits in the same mypage.ui.meet package, but I should confirm that, or else add a plain import. I am keeping the fragment tag string "MeetListFragment" in findFragmentByTag as it is. It is a runtime tag, not a type name, and it probably has to match the tag used when the list fragment is added, so changing it would break the lookup. A test only needs to confirm that the code compiles and that onScrollTop still finds the child fragment by that tag.